The payment screens log through their own helper, `log.LogUtil`, while other payment code uses `logging.LogUtils`. None of these lines reach the app's shared logger, so payment events cannot be followed in the one log that support collects. They also don't follow that logger's level setting.

All logging on the payment entry screen should go through the app's shared logger:
- startup and order-parse failures
- the choice between Alipay and WeChat
- package checks
- dialog errors
- the order-status query after resume

Every call should keep its current tag, message and exception.

The payment entry activity calls `LogUtil.LOGD` and `LogUtil.LOGE` in three forms: tag with message, tag with message and exception, and tag with only an exception. The places are:
- the package-install check
- the progress dialog show and dismiss handlers
- the Alipay/WeChat branch
- order parsing in `onCreate`
- `onDestroy` and `onResumeAfterPrivacy`
- the background thread that sleeps and then queries the order status

The result activity uses the same helper. The `app.pay` classes statically import `LOGD` and `LOGE` from `logging.LogUtils`. So one flow writes through two unrelated helpers, and neither feeds the logger that writes `log.txt`.

The shared logger, `com.pelrofen.log4a.Logger`, has static `LOGD` and `LOGE` overloads matching every form this activity uses:
- `LOGD` with a message or with a throwable
- `LOGE` with a message, with a message and a throwable, or with a throwable alone

Each call is checked against its level. It then goes to `android.util.Log`, and also to the log file once `Log4A.init` has named a folder. Because the signatures match, I can switch each call by changing only the class name. All tags, message text and exception arguments stay as they are.

I keep the class-qualified form, `Logger.LOGD(...)`, in this activity and in the result activity. They already call that way, and it keeps the edit to an import and a name swap. The `app.pay` helpers only need their static import targets changed.

I considered leaving `LogUtil` in place as a thin forwarder. That would keep two names for the same thing and hide which logger a line really uses, so I'd rather point callers straight at the shared one. I still need to search the project for other users of `log.LogUtil` and `logging.LogUtils` before deciding whether those classes can go.

There are a few behaviour differences to watch:
- The throwable-only overloads log `String.valueOf(e)` as the message and pass the exception along, so the stack trace still reaches logcat. I should confirm the file output keeps it too.
- Lines below the configured level are now dropped. If someone raises the level to ERROR, the debug traces in the resume query thread will vanish.
- Before `Log4A.init` runs, lines go only to logcat. Anything logged very early in this activity might miss the file if init happens later, so the init order needs a look.
- Writing to the file is synchronized on the class. The resume thread logs from off the main thread, which is fine, but a slow disk now adds a little time to each call.

Some things don't change. Messages are still built eagerly by string concatenation, and the control flow around each call is untouched, including the early `finish()` on a null order and the `resumed` check. I am not claiming the old helper filtered by level or build type. I should check whether it did, because if it silenced debug lines in release builds, the new default of `DEBUG` would make release builds noisier.

The first thing a test should pin down is that the project compiles with no references left to the old helpers. Beyond that, a small test of the logger should check:
- tag-and-throwable calls route at DEBUG for `LOGD` and at ERROR for `LOGE`
- raising the level suppresses debug lines
- with a folder set, a line lands in `log.txt`
- once the file passes the size cap, the file is restarted rather than appended to